The practice screens drive their loading overlay with raw integers: loadMask.setStatus(4) for loading, 2 for error, 0 for success. Nothing in the calls says what those numbers mean. Some files carry comments like "4 = loading" or "//2：出错" to explain them, and others carry none, such as the volunteer sign-up activity. That makes the code hard to read and easy to get wrong. I want every status call to say which state it means by name. The overlay should behave exactly as it does today, and the sign-up activity should be consistent with the other practice screens.

Right now PracticeVolunteerSignActivity passes bare numbers to the LoadingLayout status setter. It passes 4 when the view is set up, next to the phone hint and the table visibility calls. It passes 2 on error, in showLoadError, showTagsError, and the empty-tag branches for both the sign tags and showServiceTags. It passes 0 when tags are present. The second mask, loadMask2, follows the same pattern for 2 and 0, but it is never passed 4. The only reason I know 4 means loading is that other screens have comments saying so. The number itself tells a reader nothing, and a typo like 3 would compile without complaint.

I'll replace each literal with the named state on LoadingLayout: Loading, Error, and Success. I'm using the layout's own named states rather than private constants in each activity. A private copy would just repeat the magic numbers in a new place and could drift away from the layout. Comments like "// 4 = loading" have the same weakness, and they already appear in only some files. The values must map exactly: 4 to Loading, 2 to Error, 0 to Success. The named constants are probably defined to those same values, and I should check that in LoadingLayout before relying on it. If they differ, the overlay would switch to the wrong state.

The same mechanical swap has to happen across the other practice screens that call setStatus: the order, QR code, brand list, team detail, news, score shop and my-shopping screens. Otherwise the project mixes both styles. I'm not touching the surrounding calls, such as the "点击重试~" button text, the error text and the visibility changes on more and more2. A test or manual check should confirm three things: the empty-tag branch still shows the error view with "暂无任何类型！", a failed load still shows the error view with the supplied message, and a successful tag load hides the mask.